The stored account's fields have misleading names: the value sent as "gameid" is read from something called mobile, "account" from a session token, and "channel_id" from a nickname. The names should say what each value is, so the promo request code is readable and harder to miswire.

Every promo request builds its signed parameters from AccountInfo. The desktop shortcut request, the gift code requests, the step log request and the random game request all put getMobile() under "gameid", getSessionToken() under "account" or getNickName() under "channel_id", each sending only some of these. The values are right, but the names describe something else, so each request reads as if it were sending a phone number or a nickname. I will rename the fields, getters and constructor parameters to gameId, account and channelId. I will not add aliases or keep the old getters, because a second name for the same field would leave the confusion in place.

The wire behaviour must stay identical. The constructor keeps its positional order (userId, then account, gameId, channelId), which matches the old order of sessionToken, mobile and nickName, so existing callers keep passing values in the same slots. All of these are Strings, so a slip in the order would still compile. The doc comment about gameId coming before channelId needs to stay. Any other uses of the old getters probably still need updating. A test should build an AccountInfo through the constructor and check that each request puts the same value under "gameid", "account" and "channel_id" as before.